The conversation detail screen no longer compiles against the shared libraries. Several utilities and events have moved to new packages. The share manager, analytics reporting, comment sheet factory, publisher ownership check, adapter and view model setters, and the like/dislike view model all have different names or signatures now. The screen needs to be brought in line with those APIs so the module builds again. Sharing with delete/report actions, comment sheets, follow-button visibility, dislike, summary styling and page expose/stay/click reporting should all keep working the way users see them today.

Right now this activity imports TextViewStyler, ShareManager and the conversation/feed refresh events from old app.main packages. It reports through TeemoAnalytics and reads publisher.isSelf as a property. It assigns adapter.conversation directly, builds comment sheets with CommentListBottomSheetDialog.createInstance(isEdit, messageId, …), and pushes an intent-supplied conversation into the view model with setConversation/postConversation. Dislike is handled by building a LikeDislikeBean with ACTION_DISLIKE and calling likeDislike. All of these now target APIs that have been relocated or reshaped, so the fix is mostly mechanical: point the imports at the com.renvozo.manhattan util, widget.dialog and libcore.event packages, and call the current names.

The share dialog is the part that is not a rename. The old ShareManager.show took the conversation, teemoFrom, a position string, an item lambda, the actions and a dismiss lambda. The new ShareManager.share takes the fragment manager, the action list, a ShareDialog.ShareTargetListener and a trailing argument that I pass as null. The listener's onShareTargetSelected gives me friendName and itemId, so the existing branch on itemId (0 opens GeneralDeleteDialog, the other item goes to the report path) moves into it unchanged. The old lambda's data argument is not available any more. I also no longer pass the dismiss callback that routed into onShareDismissCallback. I still update that helper's click reporting so it compiles. Whether the bottom-sheet click report is now emitted from somewhere else, or is lost, needs a look before I trust it. I could try to fit the old reporting through the trailing parameter, but I don't know its contract yet, so null is the conservative choice.

Ownership checks become isSelf() calls. In the share path I keep the safe-call chain compared against true, so a missing publisher still hides the delete action. The follow buttons keep the non-null assertion they already had, so their behaviour is the same. For the intent conversation I assign viewModel.conversation directly and call postConversationState(data = …), which probably matches the view model's renamed LiveData poster. Comment sheets switch to create with targetShowInputDialog and targetIdMessage. The meaning stays the same: the input dialog opens only when showCommentSheet asks for it.

The dislike path now goes through likeDislikeViewModel.disLike. I pass the activity, the current liked and disliked flags from behaviorDto (defaulting to false when it is absent), the conversation, teemoFrom, and "2" as the position. That matches the string the old share call used for this screen. teemoFrom can be null, so I fall back to a fresh TeemoFromBean instead of skipping the action. This changes the behaviour slightly: the view model now decides on toggling from the current state, where before it always sent a plain dislike.

Outside this file, BaseVMActivity's uuid goes from private to protected. That is probably so subclasses or the shared analytics reporting can read the page uuid. The Analytics object it uses lives in libcore.base, next to BaseVMActivity. TextViewStyler's entry point is now applyStyle, and the adapter exposes setConversation in place of a settable property.

Testing should confirm the following. The delete action appears only for the owner's conversation, and choosing it opens the delete dialog. Report still works for other users' conversations. The follow buttons hide for the user's own posts and for already-followed publishers. The comment sheet opens with or without the input box as requested. Dislike reflects and toggles the existing state. Page expose is reported once, and stay is reported on stop. I also want to check by hand whether dismissing the share sheet still records a click.